The tab listeners implement a flyco tab-layout interface under the unclear names com.flyco.tablayout.a.b, with callbacks bH and bI. They should use the library's readable OnTabSelectListener with onTabSelect and onTabReselect, so the code reads clearly and stays consistent across screens.

Today TabSelectListener in the same-city activity package implements com.flyco.tablayout.a.b. Its bH callback moves both parent.activity.tabLayout and parent.activity.viewPager to the tapped position, and bI is empty. The names say nothing about which callback means select and which means reselect. The class comment has to spell that out, and anyone reading it must trust that mapping. The library's public type is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. Switching to it makes the intent plain.

I keep the behaviour exactly as it is: select syncs the strip and the pager, and reselect stays a no-op. I only retarget the interface and rename the two overrides. The javadoc must name the new methods. Every other listener in the project probably needs the same switch, because once the project builds against the readable interface a class still declaring a.b would not compile. Those include StoreTabListener, MainTabListener, CopyTabSelectListener, CateTabSelectListener and the same-city ones. MainTabListener also has its tabsEnabled guard, which must survive the rename. A test should check that selecting a position moves both tabLayout and viewPager to it, and that reselecting changes nothing.